When a rabbit is fed and you tap it, it starts a phrase and becomes busy. If I feed, bathe or dress it before that phrase finishes, the phrase is cut short and the rabbit stays busy. After that, tapping it never starts a phrase again. A phrase that was replaced before it completed should free the rabbit just as a completed phrase does, so the next tap works.

At present HungryAnimationListener clears RabbitPet.busy only in complete(). Spine calls complete only when an animation runs all the way through. When feeding, bathing or dressing puts another animation on the track, the phrase is interrupted. Its entry gets an end event but never a complete event, so busy is never reset and every later click is ignored. I could make each of the feeding, bathing and dressing paths reset busy itself, but that spreads the fix over several call sites and is easy to miss for the next one. Overriding end() in the same listener covers any replacement in one place. A phrase that completes normally probably also ends later, which would clear busy a second time. That is harmless, since the only effect is setting a boolean to false, and I keep complete() so the rabbit is freed as soon as the phrase finishes. The class comment should name the new case.

In PetJobsTest's switchesBetweenTheFourPets, the test needs a rabbit that has been fed, so that a tap actually starts a phrase. I'll mark it fed through PetSystemStore with PetType.rabbit as the pets open. Then I'll click the rabbit and assert busy is true. Next I'll drag the "a1" food card onto it, run a few frames, and assert busy is false.